The screen activities still launch themselves through two separate ActivityLauncher helpers, one in the `launcher` package and one in `navigation`, called as either `start` or `launch`. They also use the app's local `toggleFullScreen`/`setStatusBarColor` utilities, which take the activity as an argument. We want every screen to launch and set up its window in one consistent way, using the shared common utilities, so that the duplicated helpers can go.

ChangeJobActivity's `initActivity` calls `toggleFullScreen(this)` and `setStatusBarColor(this, Color.TRANSPARENT)` from `com.renlefen.create.utils`. On phones, its companion starter calls `ActivityLauncher.start(context, ChangeJobActivity::class.java)`, and on tablets it uses `padJump`. Sibling activities do the same job with different spellings: some import `launcher.ActivityLauncher`, others `navigation.ActivityLauncher`, and some call `launch` where others call `start`. The problem is inconsistency, not a broken behaviour. I'll use the `com.fenredex.common.utils` versions of the window helpers, which are called on the activity itself, and route the phone branch through `context.jump2(...)` from `com.renlefen.create.utils`.

I'd rather not keep a thin wrapper around the old launcher. Converting every caller at once is cleaner. That means touching OnlineList, Contact, ChangeNickName, ChangePaintStyle, CommonSetting and CollaborationAndPost in the same pass, and probably other activities too. The tablet `padJump` branch and the random fragment tag stay as they are. I still need to check that `jump2` behaves like the old `start` for a non-activity `Context`, which likely means adding the new-task flag. A test should check that the phone path starts ChangeJobActivity, that the tablet path still pushes the fragment, and that the status bar ends up transparent and full-screen.